The HistoryEntry and FavoriteItem constructors use misleading parameter names (name, fileList, ip, num, resultOfRadioIIPage, ext), so callers cannot tell which value feeds which field. This invites swapped arguments. Parameters should be named after what they actually populate, and behaviour must not change.

Right now HistoryEntry's constructor sends its first argument, called name, to channel.peekSlot, and its second, called fileList, to parseJson. It then passes num to setStatus, resultOfRadioIIPage to setUrl and ext to setSource, after mapping a null ext to an empty string. A doc comment has to warn that this order is the reverse of FavoriteItem's. That warning only exists because the names are wrong. FavoriteItem has the same problem: ip goes to parseJson, num goes to setStatus, and name goes to setAlbum.

I'm renaming the parameters after the setter they feed: fileList for peekSlot, title for parseJson, then status, url, source and extra, plus album in FavoriteItem. Each name then describes its own use, so the warning comments can go. I'm keeping the positional order, which means every existing caller still compiles and behaves exactly as before. Reordering arguments instead would silently break callers, because the first two are both Strings and the compiler would not catch a swap. The null-to-empty handling for source and extra stays as it is. A test should check that each constructor argument lands in the matching channel field and that null source or extra is read back as an empty string.